The speech completion task is hard to follow. Its string field is called `text`, but it actually carries the utterance ID that is checked against the tracker's current utterance. The constructor parameters are named `str` and `i`, and the run body copies fields into pointless locals. Readers can mistake the ID for spoken text. The class should say plainly what it holds, and its behaviour must stay exactly the same.

Right now SpeechTask stores an owner SpeechListener, an int mode and a string named `text`. In mode 0 it passes that string to onSpeechFailed. In every other mode it checks that the tracker is not released, is active, and that the string equals tracker.utteranceId. If so, it calls markSynthesisDone and runs a new AudioPrepareTask in the background with tracker.preparedFile. So the string is an utterance identifier, not spoken text. The local copies of owner, text and file add nothing, and the `java.io.File` import is needed only for that local.

I'll rename the field and the constructor parameters to utteranceId, owner and mode. I'll inline the AudioPrepareTask construction and drop the unused import. The checks stay as they are: the conditions are the same, and so are their order and the mark-then-run sequence. AudioPrepareTask's `voiceId` gets the same rename so both classes agree, and its mode-0 and mode-1 constructors keep their distinct argument orders. I'll do the same parameter cleanup in DispatchTask, AssetLoader and ServiceTask. A test should confirm that a stale utteranceId is still ignored and that the matching one still schedules preparation with the prepared file.